Several credential-saving functions in UserCommon call their single parameter `token` even when they store a signing certificate, private key, encryption certificate, encryption private key, public key or DKID. The name misleads readers and IDE hints into thinking a token is being saved. Each parameter should be named after the value it actually holds, with no change in stored keys or behaviour.

In the companion object of UserCommon, saveSigncert, savePrivateKey, saveEncert, saveEncpriKey, savePublicKey and saveDKID each take a `token: String?` and pass it to SPUtil.putString under KEY_SIGNCERT, KEY_PRIVATEKEY, KEY_ENCERT, KEY_ENCPIKEY, KEY_PUBLICKEY and KEY_DKID respectively. The parameter name was probably copied from a token-saving function and never adjusted. Because Java has no named arguments, Java callers see only positional arguments, so the name matters only for readability and for Kotlin callers. I rename each parameter to signCert, privateKey, encCert, encPrivateKey, publicKey and dkId. The odd spellings in the function names and KEY_ENCPIKEY stay as they are, because renaming those would change the public API or the stored preference keys and break saved data.

The one real risk is Kotlin callers that use named arguments such as `token = ...`. Those would stop compiling, so I still need to search the project for them. Since the SharedPreferences keys and values are untouched, nothing changes at runtime. The same cleanup is going on alongside in PermissionUtil's onDenied parameter and BlueViewModel's `api` locals. A test only needs to check that each saver still writes its argument under the same key and that a matching getter, if one exists, reads it back unchanged.